The "绑定微信" (bind WeChat) entry on the 我的 (Me) tab has no automated test. For a user with no WeChat bound, tapping it should send them to the mini program set in the start-up configuration. When WeChat is not installed, the user should get the "请先安装微信" toast. We want a regression test that pins this flow down.

The test class already drives screens through Robolectric against the StandIn server, and it checks toasts and server rows. The feedback test is one example. Nothing yet covers the 我的 tab's bind-WeChat row. The path crosses several pieces. First the bind state loads and the tv_bindstate TextView's tag is set. Then a tap on lineBindweChatMore picks a WeChat target from the start-up configuration. Finally there is a check for whether WeChat is installed. Any of these could quietly regress.

I'll launch MainAppActivityNew straight on the me tab by passing HomeTabType.UserMe.getCode() as the "BottomClickEnum" extra. I won't click through the bottom bar. The tap has to wait until the bind state has loaded, so I'll await a tag of "0" on tv_bindstate. I'm inferring that "0" means unbound; that still needs checking against the view code. After the click, the test has no WeChat installed, so the observable result is the "请先安装微信" toast. Awaiting that toast shows the unbound branch ran and reached the WeChat-launch step. It does this without having to mock the WeChat SDK. I need new imports for TextView and HomeTabType. No production code changes.